The camera update code in the Camera class is hard to read because of meaningless local names: p_ox, ox, oy, xxxx, yyyy and p. It is hard to tell what each value means in the force-mode step limiting and in the parallax offset calculation. Anyone trying to tune the scrolling behaviour has to decode this first. I want the locals renamed so that what they hold is obvious: the previous x, the absolute deltas, the per-axis step caps and the fixed-point ratio. There is also a redundant cast to drop. Camera motion and parallax scrolling must behave exactly as they do now.

The method records Camera.lastX into p_ox before clamping. In force mode it takes dx and dy toward the target center and computes their absolute values as ox and oy. Whichever axis is larger, if over 30, is capped to ±30 using xxxx or yyyy. The other axis is scaled by an 8-bit fixed-point ratio held in p, and half of each delta is then applied to lastX and lastY. Later, when the parallax is active, the horizontal offset added to Scroller.offset is the difference between p_ox and the new lastX: applied in full if its magnitude is under 2, otherwise halved. The names are the whole problem here, since nothing else about the logic needs to change.

I'll rename p_ox to prevX, ox and oy to absDx and absDy, xxxx and yyyy to stepX and stepY, and p to ratio. I'm keeping the structure as it is, including the empty branches for the positive cases and the separate step variables. Folding them into a sign expression or a helper would be tidier, but it risks subtle changes. One example is the order of shift and multiply in dy = dx * ratio >> 8 versus the parenthesised form on the other axis. Integer division and the arithmetic shift must stay exactly as they are. The (int) cast on (prevX - Camera.lastX) / 2 is a no-op, because the operands are already ints and the division is integer division. Removing it changes nothing.

Equal absolute deltas still fall through both branches untouched, and when the larger delta is not greater than 30 no capping happens. Both of these stay the same. All renamed variables are locals, so no other file is affected. A test should compare lastX, lastY and Scroller.offset after a sequence of force and non-force updates against values recorded before the rename. It should cover large diagonal moves on each axis, negative directions, and parallax deltas of magnitude 0, 1 and above.